When the account-status request comes back with a non-success response whose error body is not JSON, for example an HTML error page from a gateway, parsing that body as an account-status response throws an exception. The caller's callback never hears about the failure. That failure should instead reach the caller's failure path, so the app can handle it the way it handles other request failures.

In the account-status `onResponse` handler, a non-success response that has an error body is handed to Gson through `gson.fromJson(error1.charStream(), UserAccountStatusAPIResponse.class)`, and the result goes to `callBack.onSuccess`. If the body is not JSON, Gson throws a `JsonParseException`, or one of its subclasses such as a syntax error. Nothing catches it, so it escapes `onResponse`, and neither `onSuccess` nor `onFailure` runs. I want to wrap only the parse in a try/catch on `JsonParseException`. On failure I call this handler's own `onFailure(call, e)` and return, so the same path Retrofit uses for transport errors reports it, and whatever that method does with the callback applies here too. JSON error bodies still go to `onSuccess` as before. A response with no error body still fires no callback; I am not changing that here. I also update the comment to describe the split.

One edge case remains. An empty or whitespace-only body may make `fromJson` return null instead of throwing, and then `onSuccess` receives null. I am leaving that behaviour as it is. Other handlers in this file probably parse error bodies the same way and need a look. Tests should cover three cases: an HTML error body leads to the failure callback and not `onSuccess`, a JSON error body still leads to `onSuccess` with the parsed fields, and no exception escapes `onResponse`.